On the booking seat-count confirmation screen, code cannot reach the bottom sheet view in the layout because the binding does not expose it. The screen needs that view reachable through its binding, the same way the short-review booking screen needs it. That way code can attach sheet behaviour to it instead of looking it up by hand.

Today FragmentBookingSeatCountConfirmationBinding exposes a fixed set of views as public final fields. These include sheetContent, expandButton, photoImage and loadingImage, and the protected constructor assigns each one. The layout has a view with the id bottom_sheet, but there is no field for it, so callers probably fall back to findViewById. The fix is to follow the binding's own pattern. I give it a public final View bottomSheet, append a matching constructor parameter after loadingImage, and assign it. I type it as a plain View, not a specific layout class, so callers are not tied to a concrete container type.

The base class alone is not enough. The Impl subclass passes the constructor arguments in order, so it has to register R.id.bottom_sheet in sViewsWithIds at the next free slot, 26. It also has to grow the mapBindings array size from 26 to 27 and pass (View) bindings[26] as the last argument. FragmentBookingShortReviewBinding and its Impl get the same treatment, using slot 19 and an array of 20. A test should inflate each layout and check that bottomSheet is non-null and is the view with id bottom_sheet. It should also check that existing fields such as loadingImage still resolve to the same views as before.